Touch handling in SlidingDeleteView, and in several other views and activities, compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers must work out or look up which action each number means, and comments exist only to explain them. The handlers should name the actions they test, so that touch logic can be read and reviewed safely.

In SlidingDeleteView's touch handler, the switch on motionEvent.getAction() uses case 0, case 1 with 3, and case 2. After the switch, a separate check for action 0 records downX and downY. A comment above the switch maps the numbers to DOWN, UP, MOVE and CANCEL, which shows that the literals need explaining. I will swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants hold the same values, so behaviour does not change. Up and cancel still return true without calling super. A move while disabled still returns false. DOWN still records the start position. I am keeping the plain switch on getAction() rather than moving to getActionMasked(), because that would change how pointer events are treated, and this work is meant only to clear up readability.

The same literal pattern appears in ScrollToLastRecyclerView, both score fragments, the two player activities, AutoRollRecyclerView and others. I will convert them together. In those files, 4 becomes ACTION_OUTSIDE, and one key check becomes KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. No test should see any behavioural change. A simple check is that synthetic DOWN, MOVE, UP and CANCEL events still give the same return values as before.